The web view screen calls the immersion bar library through short, unreadable method names, uses a click helper called setSingleClick that the rest of the code is dropping, and names its back button backBut. It should use the library's readable API and the shared click-debounce helper so it matches the other screens.

Today, initView in WebViewActivity sets up ImmersionBar with the calls Y2(binding.topView), U2(true) and b1(). From how the other screens use the library, these are probably titleBar, statusBarDarkFont and init. The unclear names hide that the top view is used as the title bar and that the status bar uses dark text. setListener attaches setSingleClick to binding.backBut and calls finish().

I am moving to the readable ImmersionBar calls and to the onClick extension. onClick ignores a second click within CLICK_INTERVAL (500 ms), so a double tap still cannot call finish twice. Other screens are moving the same way, for example GPSProvider with closeButton and nextButton. Because of that I am renaming the layout id to backButton, and the binding field changes with it. That means the webview layout XML has to change too, or the build fails. A test should check that one tap on the back button closes the screen and that a second tap within 500 ms does nothing.